On the add-address screen, an address can be saved while the city or district is still empty. This happens, for example, right after the user picks a new province, which blanks both fields. Saving should require province, city, district, detail, receiver and phone, so that incomplete or mismatched addresses are not submitted.

Right now the save_ads handler only checks adsDiqu, adsDizhi, adsManname and adsPhone before it calls PostData. When the user taps ads_diqu to choose a province, the handler sets province to "0" and clears the adsShi and adsQu text. It does not touch the city and area fields. So after a province change the city and district text is empty, yet save still goes through, and the stale city/area ids from the old province probably go along with it.

I'm adding non-empty checks on adsShi and adsQu to the save condition so the toast "请填写完整资料" appears until both are picked again. I also set city and area to null in the province branch so old ids can't leak into PostData. Someone should still check how PostData handles a null city or area; the new text checks should stop that path from being reached. A test should cover this: pick a province, leave city and district empty, tap save, and expect the toast with no post.